Call sites disagree on what the shared request and response fields are called. Response2's result appears as code in some places and resultCode in others, and the request fields vary too. The callers need to use one set of names, matching the model classes, so the code compiles and behaves the same everywhere.

Today ConnectionResultCallback.handleUpdate reads the result through response.code. When it builds the follow-up PropertyRequest it assigns type and responseListener. Other callers use different spellings for the same concepts. One reads r.resultCode, another uses body and params, and the dispatcher is called as send or requestInfo. These names probably no longer match the fields on Response2 and ApiRequest. I am aligning every caller on result for the response, and kind, listener and info on the request. On the dispatcher side, other files change send and requestInfo to processSet and processGet. I could add alias fields so the old names keep working, but that would keep the inconsistency around, so I am renaming the callers.

In this file the behaviour must stay exactly as it is. An OK result still shows the cached SSID and issues a DKNetworkSetting request through ConnectionCallback. Any other code is still reported as a failure. I still need to check how the RequestDispatcher obtained from appState.connection is invoked further down, since callers elsewhere are changing their dispatcher method names. A test should confirm that OK triggers exactly one DKNetworkSetting request, with the callback attached as its listener, and that non-OK codes do not send one.